Calling any of the ControleMesas getters more than once on the same instance returns stale or duplicated data. The mesas list and id_mesaCorrente live on the instance and are never reset, so every call adds its rows to whatever earlier calls already read. getMesa and getComanda return mesas.get(0), which after a first call is the old row and not the one just asked for. Screens that refresh mesas or comandas show repeated entries or the wrong table. Each call should return only the rows it read itself.

Today ControleMesas keeps mesas and id_mesaCorrente as instance state, and none of getMapaMesa, getMesa, getMesas, getComandasLista, getComandas or getComanda clears them. The class comment even states that each call appends to what earlier calls read. The list methods therefore grow with every refresh. Worse, getMesa and getComanda return the first list entry, so a reused instance keeps handing back the first table ever read. id_mesaCorrente is probably used to decide when a new Res_Mesas starts while grouping movement rows. If it keeps the last id from a prior call, a new read whose first row matches that id could be merged into an old object.

The fix I want is to start each of the six public methods with a fresh ArrayList and id_mesaCorrente set to -1, before the try block. Doing it before the try means an early failure still leaves a clean, empty list rather than old data. I'm assigning a new list instead of calling clear() on purpose. Callers may still hold the list from an earlier call, and clearing it would empty their copy behind their back. I'm keeping the fields rather than turning them into locals. Helper code in the class probably reads mesas and id_mesaCorrente directly, and that needs a look before any bigger refactor. -1 is presumably never a real id, but I should confirm that against the grouping logic.

With no rows, getMesa and getComanda still throw on get(0) and pass the message on as an Exception. The only difference is that they no longer quietly return a stale row. I'm updating the class and getMesa comments to match. The same bug exists in the sibling controllers: parameters, areas, printers, waiters, mesa items and the product menu. Those get the same treatment so behaviour is consistent.

A test should call getMesas twice on one instance and check that both results have the same size. It should call getMesa with two different ids and check that the second result has the second id. It should also check that a list returned earlier doesn't change after a later call.